The upgrade service's download notifications use `Notification.setLatestEventInfo`, which newer Android SDKs have removed. This probably keeps the project from compiling against a current SDK. The notifications should look the same as before: the same title, the "0%" and "download complete, tap to install" text, the ticker, icon and sound, and tapping should still launch the installer. They just need to be built without the removed call.

Today `UpgradeService` creates a bare `Notification`, sets `icon` to `R.drawable.icon` and `tickerText` as fields, then calls `setLatestEventInfo` with the title "奇趴停车", the "0%" progress text and `upgradePendingIntent`. After the download finishes it sets `defaults` to `DEFAULT_SOUND` and calls `setLatestEventInfo` again with the install text. `setLatestEventInfo` is gone from recent SDKs, so both calls have to go. The replacement is `Notification.Builder`, which takes title, text, content intent, small icon, ticker and defaults and returns the object from `build()`.

To keep the edit small, I keep the existing field assignments and feed their values into the builder, reassigning `upgradeNotification` from `build()`. One detail matters: the builder always needs an explicit small icon. For the completion notification that means calling `setSmallIcon(R.drawable.icon)` again, and `DEFAULT_SOUND` must be carried over through `setDefaults`. Progress updates elsewhere in the class probably also call `setLatestEventInfo` and still need a look. `Notification.Builder`'s `build()` also needs API 16 or later, so the minSdk should be checked. A test should confirm that the notification posted with id 0 carries the expected title, text, icon and intent at both stages.